The head-to-head score prediction item no longer builds against the image loader. Its calls to `loadImageWithPlaceholderAttr` for the two team images use a parameter name the loader does not accept. Both team images should still load with the small team placeholder, which follows the current theme.

This delegate loads both team images through `imageLoader.loadImageWithPlaceholderAttr`. It passes the source as `imageUri =`, along with `imageView` and `placeholderAttr = R.attr.team_image_placeholder_small`. The loader's parameter names are being unified across the app. Other callers are moving to `url =` for string URLs and to `uri =` for `Uri` values, as `ReplyContainer` does. Kotlin named arguments must match the declared name exactly, so `imageUri =` stops compiling.

I'll rename the argument to `uri =` for both team images. `matchListViewModel.team1ImageUrl` and `team2ImageUrl` are passed under `uri`, so they are probably `Uri` values despite their names; I should confirm that before picking `uri` over `url`. I'll keep named arguments rather than positional ones, for readability next to the optional parameters. Nothing else in the delegate changes, including `team2NameTv`. A check should confirm that both images still render with the themed placeholder.